The widget code has accumulated small readability problems: misspelled names such as labelNamem, getmAppWidgetId, appWiddgetIds and startForeGround, callback parameters whose names don't match what they carry, raw numbers used for colours and SDK levels, and a cast that looks like it does something but doesn't. These should be tidied so the code reads clearly, with no change in what users see.

In the settings dialog, the constructor takes labelNamem and uses it to build the sample button's text, so the misspelling is the only problem there. Renaming it to labelName is safe because the parameter is only used inside the constructor. The seek bar position wraps an all-integer expression in (int)(float). The division is already integer, so it truncates before the float cast, and the cast changes nothing. I'll drop it so the line shows the truncation that the comment above it describes. I could switch to floating-point math so the size round-trips better, but that would change the stored position, and this is meant to be a cleanup with no change in behaviour. So the comment's example, 127 giving 49 with a maximum of 100, should still hold.

The same pass touches the callers. WidgetItemAdapter's implementation of Callback names its parameters type, updateDest and updateFreq, even though the interface passes bgColor, textColor and textSize. It also has to write WidgetItemAdapter.this.type because the parameter hides the field. Renaming the parameters lets it use the field directly. That adapter also calls getmAppWidgetId, so renaming that method in WidgetConfig and updating the caller go together. Elsewhere, literal colours become Color constants, with -1 for white, 0xff000000 for black and 0xffff0000 for red. The values are the same, so nothing should look different. A test should check that the seek bar position and the sample text still come out the same as before.